The pitch-detection and capacity code in TimeStretcher is hard to follow because its names describe the wrong things. The parameter sampandSampRequiredle is meaningless. The loop variables lowerThreshold and currentThreshold are really a lag and an index. The fields periodNum and periodDen actually hold the smallest and largest average differences, and prevPeriod holds the previous smallest difference. Anyone reading the period-selection heuristic has to decode all of this first. I want every one of these identifiers to say what it holds, with behaviour left exactly as it is, so the algorithm can be reviewed and maintained safely.

Right now the AMDF-style search loops lowerThreshold from startMinPeriod to startMaxPeriod. For each value it sums absolute differences between source samples at currentThreshold and at lowerThreshold + currentThreshold. It tracks the best period, meaning the smallest difference normalised by lag, and the retPeriod with the largest normalised difference. At the end it stores minDiff / period into periodNum and maxDiff / retPeriod into periodDen. The later selection logic compares periodDen against 3 * periodNum and 2 * periodNum against 3 * prevPeriod, then copies periodNum into prevPeriod. Read literally, those names suggest a fraction and a stored period. In fact they are two difference magnitudes and a previous difference, so the heuristic looks like it compares a period with a difference, which is confusing.

None of this is a functional bug; the problem is naming alone. The outer loop variable is the lag under test, so I'll call it lag. The inner one walks positions within the window, so it becomes index. retPeriod is the lag with the worst match, so worstPeriod fits. periodNum and periodDen become minDifference and maxDifference, and prevPeriod becomes prevMinDifference, because that is exactly what gets assigned into it. In ensureOutputCapacity, ensureInputCapacity and appendOutput the garbled parameter is a count of frames, so sampleCount. In downsample, the old sampandSampRequiredleNum is downSampleFactor times channels, which is how many raw shorts get averaged into one output value, so samplesPerValue. The per-iteration start offset becomes sampleIndex.

I could also restructure the heuristic, for example by pulling it into a helper or adding a comment block. I'd rather keep this a pure rename, so anyone reviewing it can check that nothing moved. Every expression stays the same token for token, with only identifiers swapped. Comparisons need the most care. The minimum test stays sum * period < minDiff * lag, the maximum test stays sum * worstPeriod > maxDiff * lag, and the selection keeps its > 3 * and <= 3 * forms. The initial values of 255, 1 and 0 stay untouched.

The fields are public, so a rename changes the class's surface. Anything that reads periodNum, periodDen or prevPeriod from outside would break at compile time. I'm told no other code file changes, but I still need to search the project to confirm nothing else refers to those fields. Reflection or serialization keyed on field names would be worth a quick check too. prevMinDifference has to keep whatever reset behaviour prevPeriod had wherever the stretcher is cleared or reinitialised, which the rename handles automatically if every occurrence is updated.

There are no new edge cases, because no arithmetic changes. Division by period still assumes the search found some lag, and the rename doesn't touch that. The downsample integer division still truncates as before.

For testing, the goal is to pin down exact equivalence. I'd feed a fixed tone and a noisy signal through the stretcher at a couple of speed factors and compare the output buffers sample for sample against results captured before the rename. A targeted check would drive the period finder directly and assert on the returned period and on the stored minDifference and maxDifference values, so the renamed fields are covered.